The group history screen resolves its theme-controller provider under a type that does not match the provider type the rest of the groups fragments now use for the same binding. This mismatch risks a failed cast or build break. Give every groups screen one consistent provider type.

Right now the fragment's setup asks `ServiceLocator.resolve(0, 25747, injector)` for the provider. It casts the result to `AssistedProvider`, then calls `forFragment(this).setGroupId(groupFeedId)`. One other groups screen reaches the same binding id 25747 but treats it as `APAProviderShape`, and the cover photo, rules, keyword alert and member list screens hold `AssistedProvider` fields. I am moving all of them to `APAProviderShape0S0000000`. The history fragment has to follow, or its cast will disagree with what the locator returns. Keeping `AssistedProvider` here alone would leave one odd screen, so I switch the import and the cast and leave the call chain as it is.

One thing still needs a look. The living rooms fragment calls `createController(this)` on this type, while this fragment calls `forFragment(this)`. I have to confirm the new type offers `forFragment` and that it returns something with `setGroupId`. A test should open the group history screen with a `group_feed_id` argument. It should confirm the cast succeeds and the theme controller gets that group id.